The Robolectric job tests share application state such as the session token, server settings and started activities. A test can therefore pass or fail depending on what ran before it in the same process. Each job test should begin from a clean app, so that results do not depend on test order.

Right now helpAndDocumentPages in WebViewJobTest goes straight to MainScreen.launch() and then reads drawer intents and loaded URLs. Whatever an earlier test left in the application (singletons like ApplicationData, ServerSettings, dialogs, the started-activity queue) is still there when it runs. The same is true of the settings, payment, contacts and main-controls tests. A leftover could make the loaded help URL or the drawer's intent come from stale state rather than from this test's setup. I am adding a shared freshApp() helper in the ru.dravotro.share package and calling it as the first statement of each job test that calls MainScreen.launch().

I also call it inside openMain. Tests that only use openMain then get a clean start too, and new tests such as the logout one can rely on it. Calling it at the start of every test is more explicit than hiding the reset in MainScreen.launch, which probably has other callers that still need a look. In this file the change is just the import and the call before MainScreen.launch(). The test should still pin down that the help item loads base + "docs/help".